The callbacks and API methods around the login flow are named in ways that hide what they do. The method that checks whether a mobile number has an account is called requestOtp, and its listener is a generic StateListener with onStateChanged and onClose. Login, password-reset and other listeners have similar vague names. Anyone reading CheckUserNameActivity or MainActivity has to trace into ShopApi to learn what happens. The names should describe the actual operation. Behaviour should not change.

When the user enters a number starting with "09", CheckUserNameActivity calls ShopApi.requestOtp and shows the progress layout. The name is misleading: according to its own doc comment, the method checks the account state for the number. It reports through StateListener, calling onStateChanged with the response body and meta.getHasPassword() on a 2xx response. It calls onClose on an error response or on a network failure, and in both cases the activity hides the progress layout. Nothing here requests a one-time code, and nothing "closes".

I'm renaming rather than restructuring. The interface becomes AccountCheckListener, with onAccountChecked and onAccountCheckFailed, and the API method becomes checkAccount. The parameters, the casts from Activity, and the order of the calls stay as they are. In this activity that means swapping the import and the implements clause, the call site, and the two overrides. The registered-user limit checks inside onAccountChecked stay as they are.

Other code has to move in the same change. MainActivity also implements the old interface, so its overrides must be renamed too. In ShopApi, loginWithOtp actually logs in with a password and should become login, and the password-reset and login listeners on ForgetPasswordActivity and LogInAndRegisterActivity get descriptive names as well. Any other implementers or callers of the old names probably still need a look so the build compiles. Since the logic is unchanged, a test only needs to confirm that a successful check still reaches onAccountChecked with the hasPassword flag, and that error and failure paths still reach onAccountCheckFailed.